Several test classes each carry their own copy of the code that walks the showing stage to find actors, either by listener class name or by actor type. They all reach that stage by casting Gdx.input's input processor to Stage. The copies drift apart and clutter every test. The wanted outcome is one shared way for tests to find the showing stage's actors, so each test states only what it looks for.

In AndroidLauncherTest, tap() and the test that checks the SD-card panel disappears after the storage permission is granted both call a private recursive withListener(Group, String). It casts Gdx.input.getInputProcessor() to Stage, takes its root, and returns the first descendant that has a listener whose simple class name matches. It returns null if nothing matches. SettingsJobsTest keeps a list-returning variant. PackDownloadTest collects actors by type. EditorScreenTest has a collect() that matches on the actor's class name or on a listener suffix. All four do the same walk in slightly different ways. The Headless helper class already starts the lab for these tests, so I am moving the walk there: actorWithListener and actorsWithListener for listener names, actorsOfType for types, and showingStage for the cast.

For this file, tap() becomes a call to Headless.click(Headless.actorWithListener(listener)), and the assertNull check uses the same helper. The shared helper must keep the two behaviours this file relies on. It has to return null when there is no match, not throw, because the SD-card test asserts null. It also has to find the first match in tree order, so taps land on the same actor as before. With these private helpers gone, the Actor, EventListener, Group and Stage imports are no longer used and can be deleted. The existing tests should pass unchanged, and that is what shows the shared helpers behave the same as the old ones.